The shared listener class in the sidesheet package has an unreadable name, u641u645u636ufe9d_2, that says nothing about its purpose. Give it a readable name and use that name at every call site, so the screens that rely on it are easier to follow and maintain.

The class is constructed with an int plus one other argument, and it is used in several unrelated places. MovieDetailsActivity and MovieSearchFragment pass it to ViewUtils.doOnApplyWindowInsets with 15 and the RecyclerView. ShortVideoActivity passes 10 and a LinearLayoutCompat. SearchAppCallback uses it as an item click listener, passing searchRequestCallback.kind and itself. ImageProcessThread hands it to forEachPixel with a width and a pixel array. It is probably a single class that implements several callback interfaces and switches on the int, so a name tied to any one role would mislead. MergedListener fits that better than a name like InsetsListener.

This is a pure rename and nothing else changes. The constructor arguments and the int codes stay exactly as they are at each site. Every import and every fully qualified reference has to move to the new name, including the ones in other files. A build that compiles cleanly across the project is the main check. Existing behaviour, such as the inset padding on rv, should stay identical.